Model loading is being moved onto a single loader base class: the asset loader and the interpreter wrapper now use it. `loadInterpreter` still types its loader with the old interface, builds the old local-file loader and calls a small range helper, so it no longer fits. It needs to use the shared loader type again, and choosing between the bundled model and a downloaded one must behave exactly as before.

Right now `loadInterpreter` declares `loader` as a nullable `ModelLoader`. It creates the bundled-asset loader lazily as an `AssetModelLoader` on "paprika/$type/model.tflite". When a downloaded model's path is chosen, it builds a `LocalModelLoader(File(path), context)` instead. Later it unwraps the loader with `loader!!`. `AssetModelLoader` now extends `AppContextProvider2`, and `ThreadSafeInterpreter` now takes that type too, calling `loadData()` and `appContext` on it. So the local variable should be typed as the base class. The file-based loader should be the one built on that base, `FileEntryLoader`, which takes the same `File` and context. With that, both branches assign one common type and nothing needs a cast.

The release delay comes from `RangeUtils.coerceAtLeast(5000L, 5000L)`. I'll use Kotlin's own `coerceAtLeast` on `5000L` and drop the helper import. That keeps the value at 5000 ms and keeps the existing comment accurate. I could write a bare literal, but I'd rather make the smallest change. The source-selection order has to stay as it is: asset when its md5 matches, then the file path, then the asset as a reported fallback. The cache key `"$type-C"` should stay unchanged too. A test should pin down which loader class is used in each branch, for a valid config with a matching asset md5, for a downloaded path and for an invalid or missing config. It should also check that the delay is 5000 ms. I still need to check the other callers of the old loader types.